When a table has more rows than its printed page has lines, the extra rows should carry over onto the follow-up sheets. Today they do not reliably appear. For undistributed estates (UE), heirs 20–22 go past the form's 19 lines and should print on its Beiblatt. In French, rental income rows 23–24 of a property abroad should print on "Loyers des immeubles" together with the "Total des revenus locatifs". Without this, declarations print incomplete.

Overflow sheets need two things from the page being printed: the record the page is about, and the section kinds its cells declare. Right now `BookPage.getDataModel`, `getDataNode` and `getModel` all return `Application.root()`. A sheet that shows one record, such as one property row of `LC1_TblLiegenschaftenAL` with its own `LCE1_TblMieteinnahmen`, is therefore probably resolved against the whole document and finds no rows past the page. The second problem is in `FieldCell`. Setters like `setBackgroundIndex`, `setGroupType`, `setLayoutType`, `setLevel` and `setSectionId` only store a loose property. `setBandKind` already calls `setSectionType`, so these names for the section kind are likely dropped and the continuation sections never get recognised.

I will fix this where the values enter, not by special-casing heirs or French rentals in the print command. The three `BookPage` accessors will return the page's own `info.getData()`, made generic so callers keep their element type. The `FieldCell` aliases will route to `setSectionType`, and `setLayoutManager` will go through `attach`. Any other caller that relied on getting the root back from these accessors still needs a look.

The test follows the existing German rentals case and uses `fillRows` and `printedText`. It fills 22 heirs on `UE1_TblUnverteilteErbschaften` and checks that both named heirs print. It then switches the locale to fr-CH, enters 2.0 in `MDT_NArt`, adds one property and fills 24 rent rows. The check is on the exact sequence of both named rows at 100 followed by the French total of 200.00. The locale goes back to de-CH in a `finally` block so later tests are not affected.